In the file explorer screen, opening a folder that is missing or can't be read shows no clear result. An exception is thrown while the listing is sorted, and it is caught and logged. The folder should simply show as empty. Separately, every time the list is rebuilt, another item touch handler is stacked onto the recycler view. A single tap can then fire its action several times, and the more often the list is reloaded, the more often it fires. Each tap should act exactly once, however often the view is refreshed.

The list setup code configures recyclerViewFileList each time it runs. Every run calls addOnItemTouchListener with a brand-new RecyclerItemTouchListener, and nothing removes the old ones. The RecyclerView is probably reused across refreshes, so the listeners pile up. A tap then reaches onInfoClick and the other callbacks once per stale listener. This likely explains the double dialogs or repeated navigation. I'll keep the current listener in a static field next to the other static view state, mItemTouchListener. Before adding the new listener I remove the previous one if the field is non-null, then assign the new one in the same call. Another option is to add the listener only once at creation. But the setup already rebuilds its anonymous callback each time, and it captures mContext, so swapping the listener keeps the callback current. It is also the smaller change.

The listing problem comes from File.listFiles returning null when the path is missing or not a directory. The existing comment admits that the sort then throws, and the catch only logs it. I'll turn a null result into an empty array before the sort. The sort and population then run normally on nothing, and the adapter shows an empty list. The click handlers already return early on an empty list, and the finally still closes the progress dialog. I'll reword the comment to describe this.

A test should refresh several times and check that one tap fires its callback once. It should also point FileInfoListRootFile at a nonexistent path and check that the list is empty and nothing is logged.